When a user places two orders within the same minute, the "to pay" list under My Orders does not reliably put the newer one on top. Orders should always appear newest first, even when their times match to the minute, so that the order someone has just placed is the first row they see. The same expectation holds elsewhere in the app, for example two community posts published in the same minute. The after-sales list and the existing order-tab behaviour must keep working as they do now.

Today `m8_orderTabsOpenOnTheirIndex_aRowOpensItsDetails_refundsListAfterSales` checks three things. Each order tab opens on its own index, a row opens `OrderDetailsAty`, and `RefundAty` lists the one after-sales order, `T202404100003`. Nothing in it looks at how rows are ordered. So the case where two orders share a creation time down to the minute goes untested. That is probably where the list goes wrong: if ordering rests on a minute-level timestamp alone, ties come out in whatever order the data happens to have, often oldest first.

To pin this down I need two unpaid orders placed almost at once, then the `fralay_pay` entry opening `MyOrderAty` with exactly those two rows. I could drive the existing buy-now helper twice through the details and order screens. That is slow, though, and the longer gap makes it likelier the two orders fall in different minutes, which would hide the bug. Instead I'll add a small `place` helper. It calls the server's `Trade/directly` endpoint with an address, today's `dlv_date`, a URL-encoded one-piece `commodity_json`, and the logged-in user's `userid` and `user_token` from `GetUser`. It then reads `data.tradepayno` out of the reply with Gson's `JsonParser`, which gives me the order numbers to look for in the rows. Because this does network IO, the test method now has to declare `throws Exception`.

The assertions are that the list has exactly two rows, that row 0 contains the second order's number, and that row 1 contains the first. The "exactly two" part assumes the test user has no other unpaid orders in the fake data, so I should check the seed. The commodity and attribute pairs, "1"/"1" and "8"/"21", also have to be valid goods and spec values there. Newest-first should still hold even if the two calls happen to straddle a minute boundary, so the assertion is not flaky in that direction.

The actual fix is elsewhere. Probably the order list needs a tie-breaker beyond the minute timestamp, such as the order's sequence or id, or it should keep the server's newest-first order rather than re-sorting. That still needs a look. The community test gets the same kind of check, with a second post pushed in the same minute, so the fix may belong in shared list handling rather than in orders alone.

What the test should fix in place is that a later order placed in the same minute as an earlier one shows above it in the unpaid tab. The earlier refund and tab checks stay as they are.